The singer image never appears for tracks that have no album artist in their tags, even when the track still carries a usable name. After a singer image loads, the screen does not reliably redraw to show it. Whether loading gives up early also follows network/download switches instead of the lyrics-search and cover-display options users actually set. The image should load and appear consistently, following those options.

Right now `SingerImageLoader` reads `track.getAlbumArtist()` directly. If that returns null, it skips the lookup entirely. Nothing makes sure the track's tag fields are filled first, and there is no fallback. I want `ChoiceOption.fillFromTags(track)` to run before the name is read. If the album artist is still null, `track.description` should serve as the name. The assignment-in-condition short-circuits, so description is only read when album artist is null. When both are null, the branch is still skipped as before.

On a successful load, both this class and `ImageLoadTask` set `AppState.singerImageChanged`. The redraw seems to be driven by `AppState.needsRedraw`, so every one of those sites switches, including the two in `ImageLoadTask`. Changing only one file would leave some load paths without a redraw.

In the reset path, the non-retry early exit is gated on `networkEnabled && singerDownloadEnabled`. It should instead be gated on `AppState.searchLyrics && AppState.showCover`, so that it follows the user-facing options.

Tests should cover three cases:
- A track with no album artist but a description loads and shows the image.
- When either option is off and `retry` is false, loading finishes with `singerImageShown` set.
- A redraw is requested after each successful load path.